The source settings screen builds its columns and rows with arrangement values that are typed and named as if they were something else. The top and start arrangements are held as a generic KindedValue, and the alignment given to each spaced row is built from a class called DialogContentLambda, which has nothing to do with dialogs here. This makes the layout code hard to follow and easy to misuse. I want these values to carry proper arrangement types and names, matching Compose's Arrangement.Top and Arrangement.Start, while the screen's spacing, padding and layout stay exactly as they are.

Today, in SourceSettingsContent, the outer column and the card column both take ResourceIcons.TOP as their vertical arrangement, and the card header row takes ResourceIcons.START as its horizontal arrangement. All three are declared locally as KindedValue. That type says nothing about what they are, yet they go straight into ColumnLayout.columnPolicy and LabelFactory.rowPolicy as the arrangement argument. The spaced rows (the two buttons 12 apart, the meta row 8 apart, the actions row 10 apart) each build a SpacedArrangement with a spacing and a new DialogContentLambda(1). Judging by the constructor, that second argument is the alignment inside the spaced arrangement, and nothing about it is dialog content.

The root issue is naming and typing rather than behaviour. The same slot in the policy builders is fed two different-looking things: a KindedValue in one place and a SpacedArrangement in another. A reader can't tell that both are arrangements. The type system also won't stop some unrelated KindedValue from being passed as an arrangement. So the outcome I want is a real arrangement type wherever an arrangement is meant, and a name on the alignment helper that says what it does.

The plan is to declare ResourceIcons.TOP and ResourceIcons.START as SpacedArrangement instances wrapping Compose's Arrangement.INSTANCE.getTop() and getStart(). That keeps them beside the other merged statics in ResourceIcons and makes clear that they are Arrangement.Top and Arrangement.Start. In this file, the locals holding them become ArrangementSpec instead of KindedValue. I use the broader ArrangementSpec rather than SpacedArrangement for the locals because the policy builders only need the arrangement contract. This probably relies on SpacedArrangement implementing ArrangementSpec, which I need to confirm before relying on it. The alignment passed into each spaced arrangement becomes ArrangementAlignment(1), keeping the same argument, so whatever alignment mode 1 selects stays the same. An alternative would be to keep KindedValue and add a comment. That would fix readability without the type checking, so I prefer the real types.

Nothing about the layout itself should move. The paddings of 20 and 14, the top padding of 2 on the meta row and 8 on the actions row, the spacings of 12, 8 and 10, the weight-1 buttons, and the changed-flag check in shouldCompose all stay as they are. The trailing integer arguments to the policy builders (0, 48, 6) also stay. The one edge to watch is whether wrapping Arrangement.Top in a SpacedArrangement changes any measuring compared with whatever the old KindedValue resolved to. If the wrapper simply delegates to the Compose arrangement, it should not, but I want to check its arrange and spacing paths for a non-spaced wrapped arrangement.

Beyond this file, any other caller that reads ResourceIcons.TOP or START as KindedValue needs its declared type updated. Every use of DialogContentLambda in its arrangement role needs to switch to ArrangementAlignment. The policy builders' parameter types probably need to accept ArrangementSpec if they don't already. I need to search the project for these names rather than assume the list ends here.

A test should pin down that the source settings layout is unchanged. The outer and card columns should still stack children from the top and align them to the start. The header row should start-align and center its children vertically. The button row should split the width equally with a 12 gap, and the meta and actions rows should keep gaps of 8 and 10. Checking measured child positions for a fixed width would catch any change in arrangement behaviour from the new wrapper.